The VIP consume record screen misbehaves in three ways. Choosing a new date keeps the old page number, so the list may not start from the first page. A failed "load more" skips a page on the next try. A late response after the view is gone can crash the app. Paging and date changes should work correctly.

The date-picker callback sets startTime and endTime and calls getData(true), but it leaves pageIndex as it was. If the user has already scrolled through a few pages, the refresh for the new date probably asks for a later page instead of the first. I reset pageIndex to 1 there, before the request goes out. In the error handler, stopLoadData runs and the header is hidden. Nothing rolls back pageIndex, which has probably already been advanced for a load-more. After one failure the next attempt would skip a page. So when isRefresh is false I decrement pageIndex in the error path. Refreshes need no rollback, since they start from page 1.

Both subscribe callbacks touch mHeaderLayout right after stopLoadData. The subscription runs on the main thread after a network round trip, so the fragment's views may already be torn down and the reference null. I return early in both callbacks when mHeaderLayout is null. I keep stopLoadData ahead of that check, and in the error path also the pageIndex rollback, so spinner and paging state stay consistent either way. Disposing the subscription in onDestroyView would be the broader fix, but the null check is the smallest change that stops the crash. Tests should cover three things: a date change after paging requests page 1, a failed load-more retries the same page, and a response arriving with a null header does not throw.